The shareholder card publishing form lets some bad input through and misbehaves on other input. Typing just "." in the card price can break the live total. A discount such as ".5" or a bare "." gets past the 1–10 range check on submit. Once a discount is typed, the wrong hint is hidden, so the discount warning can stay on screen. The price has no minimum, and the issue count has no range check. Submitting should refuse these values with a clear message and the matching inline hint, so that invalid cards are never published.

The live total is recomputed from editMoney and editIssueCount whenever both fields have text. The only guard is isNotEmpty, so a lone "." in the price counts as a number. Turning "." into a number throws, and the user has done nothing more than start typing a decimal. Before computing the total, I also need to require that the price text is not exactly ".". In that case the existing "0.00" display stays, just as it does for an empty field.

The discount text watcher has a plain slip. When the discount is not empty it hides tvHintUseCount, which belongs to another field, instead of tvHintDiscount. The discount hint therefore stays visible after the user fixes the value, and the use-count hint can vanish for no reason. The fix is to hide tvHintDiscount on that branch. The watcher still leaves incomplete input such as "8." unflagged while typing.

On submit, the discount range check is skipped when the text starts or ends with ".". So ".5" and "." are never range-checked. A value like ".5" is really 0.5 and should be refused. I could add more startsWith/endsWith branches, but it is simpler to parse once with toDoubleOrNull. A null result means the text is not a number, and it is refused together with anything below 1 or above 10, with the existing "请填写1~10的折扣" toast and hint. "." gives null, ".5" gives 0.5, and both are refused. "8." parses as 8.0 and passes. That seems acceptable, since it means 8. The leading-zero check that follows still catches "05".

For the card price, the submit checks already reject a trailing ".", but there is no lower bound. The upper bound is probably enforced by the field itself through its maxNum. So I only need a minimum of 0.1. The message should name the real range, "请填写0.1～" plus maxNum as an integer plus "之间的数字", and the same text goes into tvHintCardMoney so the inline hint matches the toast. This branch calls toDouble directly. That relies on the earlier branches having already ruled out empty text and dot-only text. I should confirm the leading "." case is handled above this point, because otherwise toDouble could still throw here.

The issue count gets a matching range check after the empty check: below 1 or above 100000 shows "请填写1～100000之间的数字" as a toast and in tvHintCardCount. It uses toInt. That assumes the field only accepts digits and limits its length. A count too long for an Int would throw, so I need to check the field's input settings.

A test should cover these cases. Typing "." in the price keeps the total at "0.00" without crashing. Entering a valid discount hides tvHintDiscount and leaves tvHintUseCount alone. Submit rejects discounts ".", ".5", "0.5" and "11", and accepts "1", "10" and "8.". A price of "0.05" is refused with the hint naming maxNum, and "0.1" passes. Issue counts "0" and "100001" are refused, while "1" and "100000" pass, each with the right hint shown.